Tap-to-focus in the video recorder points the camera at the wrong place. The tap is treated as if screen pixels were camera focus coordinates, clipped to 0–1000, and the lens is switched to macro focus, so focus lands in the wrong spot or not at all. After a tap, focus should settle on the tapped spot and then return to continuous focus. Leaving the recorder, retaking a clip, pressing Back while recording, and a recorder that cannot start because the camera is busy should also behave sensibly. All of this should be covered by tests.

In `VideoActivity`'s touch handling today, a rectangle is built around the touch from the finger's contact ellipse, in screen pixels. It is clamped to 1000 on the right and bottom and to 0 on the left, then handed straight to `Camera.Area`. While recording, the metering and focus areas get that rectangle, the focus mode is set to `FOCUS_MODE_MACRO`, and `autoFocus` is called. Camera areas run from -1000 to 1000 over the preview, in the sensor's own orientation. So pixel coordinates only work by accident, and half of the valid range can never be reached. Macro mode is also wrong for general video and is not supported everywhere.

My fix maps the touch rectangle into camera space. The preview is shown turned by 90 degrees in `initCamera`, so the screen's y gives the camera's x, and the screen's x, reversed, gives the camera's y. Both are scaled by `mWindowWidth` over a 2000-wide range. The area is then clamped to -1000..1000 on every side. An empty or inverted result still returns false. The focus mode becomes `FOCUS_MODE_AUTO`, but only when `getSupportedFocusModes` lists it. Once the autofocus callback fires, the camera returns to `continuous-video`. I prefer that to keeping the old clamp and only widening its bounds. Widening alone would still mix up axes on a rotated preview.

For the test I need concrete numbers. A 36 px touch at (45, 90) on a 360 px wide preview gives a screen rectangle of 27..63 by 72..108. Mapped, that is left -600, top 650, right -400, bottom 850. The test asserts exactly that rectangle on the first focus area, so an axis swap or a missing reversal cannot pass. It sets the supported focus modes on the shadow camera to "auto" and "continuous-video". It checks "auto" right after the tap. Then it invokes the autofocus callback and checks the mode is back to continuous video.

The same test covers the recorder's lifetime, which I still need to check against `surfaceCreated`, `surfaceDestroyed` and the back button handler. When the preview surface goes away while idle, the camera and the `MediaRecorder` should both be released. A fresh pair should come up when the surface returns, so the test reads `camera` and `mRecorder` again after re-creating the surface. After recording past about 5 seconds and pressing end, the clip is ready and `upload` is enabled. At that point `videoBack` should mean retake: the activity must stay open, the clip file must be deleted, and `btn_start` must be visible again. Pressing `videoBack` while recording should finish the activity. Any of these the activity does not do today will need fixing alongside the focus change.

A recorder whose `prepare` throws, as when another app holds the camera, should close the screen rather than go on to `start`. A small shadow subclass of `ShadowMediaRecorder` that throws `IllegalStateException` from `prepare` lets me assert that. After tapping start, the activity should be finishing and the recorder should never reach `STATE_RECORDING`. Whether the start path catches that exception still needs a look.

The tests need two helpers. One fires `surfaceCreated` or `surfaceDestroyed` on every callback registered with the view's fake surface holder, the way Android would. The other reads private fields by reflection. The clip only needs to exist on disk at the recorder's output path, so writing a few bytes of an MP4 `ftyp` header there is enough for the retake check to show the file being removed.